The location/news screen misbehaves when location or project data is missing or a request fails. If loading locations throws, the second location row can stay visible. Tapping the first location with an empty list crashes. No projects gives no feedback, and a failed project request is ignored. The user should get a clear message and never a crash.

Today, when setting up the location rows throws, the catch block only prints the stack trace. The second project label and checkbox row (tvProjectTwo, llCbTwo) are then left as they were, even if fewer than two locations exist. The cbProjectOne click handler reads lsLocations.get(0) without checking anything. If the list is null or empty, that throws. On a successful project response, the code only acts when projects are present and says nothing otherwise. In the error branch, only WS_LAUNCHED_LOCATION shows the server message. WS_LAUNCHED_PROJECT probably falls through with no feedback, though I should confirm against the rest of the switch.

My fix: in the catch, hide tvProjectTwo and llCbTwo when lsLocations is null or has fewer than two items, so a partial failure can't leave a dead row. In the cbProjectOne handler, uncheck the box, toast "Please choose location" and break when the list is null or empty. I guard at the point of use rather than trusting only the hiding logic, because row one stays visible anyway. Add a toast for an empty project list, and a WS_LAUNCHED_PROJECT error case that shows response.getResponse(). The comment above the handler about index 1 seems unrelated to the index-0 access, and probably needs a look. Tests should cover tapping one with no locations, an empty projects response, and a failed project call.